The picking screen's callback class is still wired to a set of unclear, project-local result and network interfaces, such as d.ActivityResult and u0.ErrorListener. It also calls AppUtils helpers under names that the rest of the app no longer uses. Neighbouring classes in picking, positioning and melmetro already speak the standard AndroidX activity-result API and Volley's listener types. This class needs to match them so it compiles against the shared helpers again and keeps working as the result callback for the carrier chooser and as the response and error handler for its requests. User-visible behaviour and messages must stay exactly as they are.

PickingCallbacks is one class that dispatches on caseIndex. It serves as an activity-result listener, a response listener and an error listener for ArticoloSearchActivity. Today it implements ActivityResultListener, ResponseListener and ErrorListener, imported from packages with unclear names (d, u0, v0). It overrides onResult(Object) and onError(RequestError), and it reads the result's intent through a public data field. Its requests go through AppUtils.getPrefs, resolveUrl, requestPolicy and executeRequest, and its user feedback goes through showSnackbar and setProgressVisible.

The sibling callbacks have moved on. MelmetroCallback and MelmetroResponseHandler now implement ActivityResultCallback<ActivityResult> together with Response.Listener<String> and Response.ErrorListener. MelmetroCallback reads getData() from the result, and the siblings call AppUtils.getPreferences, buildUrl, retryPolicy and enqueue. JsonRequest now lives in the requests package. Since the shared AppUtils surface and the request class are named that way, this class has to follow. Otherwise it stays on types and helpers the rest of the code has stopped using, and it can no longer be handed to the same launchers and request constructors as its siblings.

I'll switch the three interfaces to the AndroidX and Volley ones. onResult becomes onActivityResult(ActivityResult), onError becomes onErrorResponse(VolleyError), and the .data field reads become getData(). The AppUtils calls get their current names: getPreferences, buildUrl, retryPolicy, enqueue and showMessage. setProgressVisible becomes setScannerActive. I'm keeping one class with the caseIndex switch rather than splitting it into per-request lambdas. The other callback classes keep the same dispatch style, every request site constructs PickingCallbacks(owner, n), and splitting it would widen the change far beyond a rename. The explicit (ActivityResult) casts are now redundant because the parameter is already typed, but they do no harm, so I'll leave them. The onResponse method isn't touched in the places I'm editing. I still need to confirm it takes a String so it actually satisfies Response.Listener<String>.

The edge cases must not shift. In the carrier-chooser branch, a null intent from getData() still sends nothing. The preference lookups still default Username and MacAddress to empty strings, so those parameters go out empty instead of being dropped. The host name is still appended straight after the "&Hostname=" tail. The request is still wired to case 15 for the response and case 22 for the error. In the default branch, a null intent still shows nothing, and a present one still shows the "Abbassamenti Confermati" message in green. Error cases 4, 6, 8, 10 and 11 still re-enable input. Cases 3, 14, 16 to 19, 21, 22 and the default branch still do not. Message texts, durations (0 and -2) and colours stay identical.

Other pieces have to agree with this. The ArticoloSearchActivity registration that passes PickingCallbacks to registerForActivityResult needs a look to make sure it uses a contract whose output is ActivityResult. Every place that builds a JsonRequest with these callbacks must import the requests version. The AppUtils helpers I'm renaming to should be checked for matching signatures, especially showMessage's (view, text, duration, colour) order and setScannerActive taking an activity and a boolean.

A test should feed onActivityResult an ActivityResult with a null intent and confirm nothing is enqueued. It should then feed one carrying the carrier extra and confirm a request is enqueued with the shared retryPolicy and a URL ending in the operator and host values. For errors, it should call onErrorResponse with a VolleyError for case 22, case 4 and an unlisted index. It should check the exact message text and that enableInput runs only for case 4.